Error handling in the summary query handler is unreliable. A failed lock release reports the wrong function ID and leaves the context marked as successful with no error response. A lock-refusal message can show a user ID left over from an earlier call on the same instance. Failures that happen early, before the request is parsed or the context exists, can throw a NullPointerException inside the error handling and hide the real error. Every failure should be reported cleanly, with correct identifiers and a consistent failure status, so that callers see what actually went wrong.

Several methods in this class share the same pattern. They call parseXML to fill mData, assign this.context, do the work, and on failure their catch blocks write to mData and read from this.context or getFCContext(). Today parseXML runs before this.context is assigned. If parsing throws, the catch blocks dereference a context that is null, or one left from a previous call. This holds in the lock method, doReleaseLock and the duplicate-task check. I will assign this.context first in each of them. The catch blocks then always see the context for the current request, and parseXML probably gets it too if it needs it.

The lock method reports a refused lock with "FC-MAINT47~" plus lockUserId. That field is only set when the lock is actually refused. A later failure on the same instance for another reason can therefore echo a stale user ID. Resetting lockUserId to null at the start of the try makes the comment's promise true: the field is set only on refusal and is null otherwise. I will trim the comment so it no longer mentions leftover values.

doReleaseLock has two separate problems. First, it builds both the FC-MAINT44 success response and the FC-MAINT42 error response with the functionId field. Per the existing comment, that field is set only by process() and getExportSummaryReqDetails(). A direct release call may therefore carry null or a stale ID, while the correct funcId is read from the request's FUNCTIONID tag. I will hoist funcId above the try so the catch block can see it, and use it for both responses and the lock call. I prefer this over assigning functionId from the request, because that would change shared state that other paths depend on. Second, the generic catch only appends the message and sets mData's response. Unlike the other methods, it never marks the status as FAILURE, never writes toXML(true) into the context, and never clears the success flag. The caller sees success on a failed release. I will bring it in line with the lock method's catch.

In process(), the FCException handler calls mData.setStrMessageStatus unconditionally. If the exception comes before mData is built, that throws a NullPointerException and masks the original error. I will guard only the mData updates. Blanking the response XML and clearing the success flag still run, because the context is there.

getExportSummaryReqDetails calls context.destroyContext() in finally, and both catch blocks use getFCContext(). If context was never set up, the failure handling itself crashes and the finally block throws too. I will guard both catch blocks and the destroyContext call with a context null check. One edge case still needs a look: whether mData can be null while context is non-null on that path. The guard does not cover that case, and it should not be read as a promise that it does.

Tests should pin down four things. A release-lock request whose FUNCTIONID differs from a previously set functionId must produce a response carrying the request's ID. A forced release failure must give FAILURE status, a success flag of false and a populated response XML. A second lock call after a refused one, failing for another reason, must report a null lock user. A malformed request to process() and to getExportSummaryReqDetails must produce the expected failure handling rather than a NullPointerException.